The hotspot sync code that requests reward sums does not build. It reaches the UTC timestamp formatter through the settings file class, which is not part of the build, and it cannot resolve the reward-sum type. The flow type it declares also probably does not match what its callers collect. Reward-sum syncing must compile again, with unchanged request timestamps.

Today `requestRewardSum` imports `formatUtcTimestamp` as `app.purchase.SettingsKt.formatUtcTimestamp`. That is a file-class path, which Kotlin source cannot import, and the settings file stays out of the build along with its chart styling. `RewardSum` is used with no import and probably resolves to nothing in `app.hotspot.sync`. I could bring the settings file back into the build, but that would pull its chart styling in as well. A small top-level `formatUtcTimestamp` in `app.purchase` is the better fit, and the repository's import has to switch to it too. The formatter must give exactly the same output: UTC, whole seconds, no millis, so "1970-01-01T00:00:00Z" for the epoch.

I will import `RewardSum` from `com.daldelio.heliumgeek.http`. I will also widen the receiver to `FlowCollector<List<RewardSum>>`, since the request probably yields a list per call. I still need to check that the body emits a list and that every collector expects one. A test should pin the exact formatted string for a known instant, and check that a single collection receives a list of sums.